After loading a saved game, a policy that finishes in the first month shows no proper result card and does not advance the objective. This happens unless the player has first opened that policy's category screen. Completed policies should always produce their own result card and objective progress, whatever screens were visited.

In Cards_2, the completed-policy handling calls MainPolicies.determineType on the finished policy. That lookup probably relies on the static lists in InitializeEconomicPolicies, InitializeMilitaryPolicies, InitiallizeConstructionPolicies and InitializeSocialPolicies. Those lists are filled only when a category screen opens. Right after a load they can be empty, so the type comes back null, becomes "", and the card and objective logic miss. I will have Cards_2 build each list when it is empty, just before the type is determined. I prefer this to moving initialization into loading, because Cards_2 is the place that needs the lists, and the isEmpty guard avoids duplicate entries when a screen already built them.

Because the lists are static, one test can leak populated lists into the next and hide the bug. GameSupport's reset therefore has to set all four lists to fresh LinkedLists. A CampaignTest should save a game with a policy one month from done, load it, and advance a month. It should then assert that the card text ends with the EPolicy4 name and that the objective shows progress "2" and is still "on".